The Firebase messaging service class is full of casts that do nothing: values cast to Object before going into Object arrays or map lookups, an int literal cast to int, and Intent casts on values that probably already have that type. They clutter the message handler, the database insert and update calls and the service start path. They also likely set off redundant-cast warnings, which hide the warnings that matter. I want these spots tidied so the code reads plainly. Behaviour must not change: the same fields are read, the same notification is shown, and the same rows are written.

Today the service reads each field of an incoming message with `_message.GetData().Get((Object)("..."))`. It logs the fields, builds a notification whose `SetInfo` call reads title and body from the payload again and targets `zenbetor.android2.main.getObject()` cast to Object, then calls `_n.Notify((int) (1))`. The insert routine sends values to `ExecNonQuery2` through `Common.ArrayToList(new Object[]{(Object)(...), ...})`, both for TBL1 inserts and updates and for the TBL2 message log. The service start path casts `_startingintent.getObject()` to Intent before handing it to `_fm.HandleIntent`. The command handler casts `intent.getParcelableExtra("b4a_internal_intent")` to Intent before `iw.setObject`.

None of these casts change anything. A String is already an Object, so casting keys and array elements to Object is a widening the compiler does anyway. Casting the literal 1 to int is a no-op. `getParcelableExtra(String)` is generic in its return type, so the target parameter type drives the inference. The `getObject()` of an IntentWrapper probably already returns Intent, which would make the cast before `HandleIntent` redundant. I still need to confirm that in the wrapper's declaration. The casts only add noise and likely raise redundant-cast warnings.

I am dropping the casts and not adding helper methods or wrapping the lookups, because the aim is to shrink the code. Introducing a helper for the repeated `GetData().Get(...)` calls would change structure in a file that should stay close to its current shape. The same goes for reusing `_m_title` and `_m_body` in `SetInfo` in place of the second payload read: it might be cleaner, but it is a behaviour-adjacent change I am leaving out. The existing comment already notes that title and body are read again.

The real risk in removing a cast is overload resolution. If `Map.Get`, `SetInfo`, `Notify`, `ExecNonQuery2`, `ArrayToList`, `HandleIntent` or `IntentWrapper.setObject` has overloads where a narrower static type picks a different method, dropping the cast could silently change the call. I need to check each of those signatures. `Get` should take a single Object key. `Notify` should take an int. `SetInfo`'s last parameter should be Object. `HandleIntent` and `setObject` should have one form whose parameter accepts Intent. For `getParcelableExtra`, if `setObject` is declared with Object, inference should settle on Parcelable, which still holds the same Intent instance at runtime. The `new Object[]` array keeps every element typed as Object no matter how it is written, so the SQL parameter lists bind the same values in the same order.

Nothing else in the project should need to change. These are all local expressions inside this service, and the method signatures of `_fm_messagearrived`, `_insert_data` and `_service_start` are untouched. The log calls, the branches on `_abbonamento` and the transaction brackets stay as they are.

A test should confirm that behaviour is identical. A data message carrying id_abb, id_tes, id_tra, des_tra, qta_sal, qta_max, title and body should still log those values. It should post one notification with id 1 whose title and body come from the payload and whose tap opens main. It should insert into TBL1 when no matching row exists and update only `qta_saldo` when one does, and log a row into TBL2. Starting the service with a Firebase intent should still route through `HandleIntent`, and an intent carrying `b4a_internal_intent` should still unwrap to the inner Intent. A clean compile with no new overload ambiguity is the first check.